The policy news box view in search still uses the old drawable and colour helpers. Icons are looked up through DrawableRes2 getter calls, colours are built with toColor(), and URLs are opened through links.openUrl. The other box and enterprise views are being moved to the current resource accessors, the cached colour extension and the launcher's openUrl. This file should match them, so the search feature has one consistent way to reach drawables, colours and URL opening and the old helpers can eventually be dropped. The rendering must not change.

Right now BoxNewsItem and PolicyNewsView get their icons by calling DrawableRes2.getIconBoxGlobalTriangle() and DrawableRes2.getIconBoxPolicyNews(). Every colour literal, such as 0xFF292A2DL, 0xFFA8B0BCL and 0xFFF8F9FBL, is turned into a Color with the toColor() extension from com.melrinex.lib.view. URL opening is imported from links.openUrl. The sibling files in this feature are moving to DrawableRes property accessors, the fromLongCached() extension and launcher.openUrl. That leaves this file as a holdout against the older APIs.

The fix is a straight swap. DrawableRes2.getX() becomes DrawableRes.x, with the top-level property imports from feature.search.drawables. toColor() on each Long literal becomes fromLongCached(). The openUrl import moves from links to launcher. I'm not touching the layout. Padding, sizes, tint = Color.Unspecified, the font sizes of 28 and 24 sp, maxLines and ellipsis all stay as they are, so the view should look identical.

I could have added a thin local alias for the old helpers to keep the edit smaller. That would defeat the point, because the other files are removing DrawableRes2 and ColorUtils2 usage entirely. The call sites should look like their siblings, for example the BoxInfoItemView file that is moving to DrawableRes.iconBoxGlobalTriangle.

There are a few details to check. The literals here already carry the L suffix, so fromLongCached() is called on a Long, the same way the other files use it. In the enterprise file an Int literal also needed an explicit L when it moved off fromIntCached, which isn't an issue here. The openUrl call sites in this file probably still pass the same arguments. I should still confirm that launcher.openUrl takes the same parameters as links.openUrl, since the BoxFileView change swaps launchUrl(ct, url) for openUrl(ct, url). I also need to check that DrawableRes really exposes iconBoxPolicyNews as a DrawableResource that DrawableTitleView accepts. Import order isn't important, but the unused toColor import has to go.

For verification, the module should compile with no references to DrawableRes2 or toColor left in this file. A screenshot or UI test of PolicyNewsView should show the same icon, text colours and background as before. Tapping a news item should still open its URL through the new launcher function.